When downloading an invoice PDF fails, for example because the server does not answer, the app still treats the download as successful and may open a viewer. Failed downloads should not be offered to the user. Tests should cover this.

In DownloadTask's background work, any exception is logged through GFYLogger.error and then execution falls through to return null. A null result means success to onPostExecute, so a failed download is treated the same as a good one. I want the catch block to return a non-null message built from the exception, so onPostExecute sees an error. I also want to drop the part of the comment that says a logged exception still counts as success. I should still check that onPostExecute really skips the viewer intent for any non-null result. I keep the logging as it is.

For the test, the tapDocumentLink helper always puts baseUrl in front of the path. I'll let it take a full URL when the path starts with "https:", so I can point it at localhost port 1, where nothing answers. The new test installs a PDF viewer, so a missing viewer is not why no intent appears. It then asserts that tapDocumentLink returns null, meaning no viewer intent is offered.